The deposit session request still relies on an in-house base request class, while the other request types in this package are moving to Volley's string request. It should be a standard Volley string request, POST to the given URL, with success and error results each reaching the right handler.

Today DepositSessionRequest extends requests.BaseRequest. Its constructor takes a PaymentErrorListener and a DepositResponseListener and calls super(1, str, paymentErrorListener, depositResponseListener), so the error listener comes before the response listener. The sibling requests in app.handlers, such as WithdrawRequest, SessionRequest and BazarSessionRequest, are being switched to com.android.volley.toolbox.StringRequest. Keeping this one on BaseRequest would leave the deposit flow as the only holdout.

I will make the class extend StringRequest. StringRequest's constructor takes the method, the URL, the success Listener<String>, and then the ErrorListener. That means the super call has to pass depositResponseListener first and paymentErrorListener second. A straight copy of the current argument order would send responses and errors to the wrong handlers.

Both parameters become DepositResponseHandler. That type probably has to implement both Volley listener interfaces, which I still need to check. The constructor callers in deposit_money need updating to match.

The method stays 1 (POST), and the depositMoney field keeps being set. A test should confirm three things:
- a successful body reaches the response handler
- a Volley error reaches the error handler
- the request is sent as POST